The detail screen's view model checks its non-null arguments through an unclearly named helper, `sg2` (`h` for parameters, `g` for expression values). Nearby code uses yet another helper, `ParameterChecks`. A reader cannot tell what these calls do without opening them, and mixing helpers makes the argument contract hard to audit. I want every such check in this class to go through the standard Kotlin runtime intrinsics, consistent with the sibling view models and views. Each check must keep the same argument names and message strings, and the same parameters must be left unchecked.

DetailViewModel checks its arguments at many entry points: the anonymous UI handler's overrides (updateHeaderItemUI, getViewOffsetTop, scrollTo, updateSegmentItemUI, renderSegmentUI, showToast, the permission methods, renderUIState, requestFocusItemUI, observeLiveData), the two result lambdas, the bridge-forwarding methods, and attachBinder. Each check is `sg2.h(value, "name")`. The constructor checks each freshly created PublishSubject with `sg2.g(subject, "create<…>()")`. The name `sg2` is unclear. From the call pattern, `h` is a parameter null check and `g` is an expression-value null check, the same pair of operations kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and checkNotNullExpressionValue. Where the code refers to each one, I should confirm that sg2 really behaves that way before relying on the equivalence.

The trouble is not a wrong result. The contract is opaque and inconsistent. Other classes in the same change use the same unclear helper, and the action bridge uses a third spelling, ParameterChecks.checkParameterNotNull. Moving everything to Intrinsics gives one recognisable idiom. This class already imports kotlin.Triple and kotlin.jvm.internal.Lambda, so it already depends on the Kotlin stdlib and needs nothing new. I am choosing a mechanical one-for-one swap over rewriting the checks as Objects.requireNonNull or explicit if-throws. A rewrite would change the exception type or message format and would drift from the neighbouring files. A one-for-one swap keeps the class aligned with what Kotlin callers of these interfaces expect.

The edge cases are about preserving exactly what is and is not checked. In getViewOffsetTop, viewData is deliberately not checked, and the comment there says it may be null. That must stay true, and only segmentType and result get checks. initData is unchecked in onLaunchRequested and initialize. requestKey is checked in onResultData but bundle is not. screenParams is unchecked in attachBinder. The labels must be copied exactly, including "it" in the lambdas and the constructor's expression strings. One of those strings contains a \u2026 ellipsis inside "create<Triple<ZPlatformU\u2026ViewData?,(Int)->Unit>>()", and it must survive byte for byte. The order of checks within each method also stays the same. If two arguments are null, the first-named one is still the one reported.

The import of com.valvirio.android.sg2 is replaced by kotlin.jvm.internal.Intrinsics in the same spot. The other imports, od0, rc5 and uc5, are still used for list wrapping and the live-data pair, so they remain. I need to make sure no other sg2 use is left in this file, or it will fail to compile.

Beyond this file, the same substitution is going into BottomSheetViewModel, AutocompleteTextView and ZPlatformActionBridge, plus other files. I need to search the project for remaining sg2.h, sg2.g and ParameterChecks callers. Once none remain, whether those helpers can be deleted still needs a look, since something outside this set may reference them.

A test should pin the observable contract. Passing null for each checked parameter of a few representative methods, such as showToast, scrollTo, attachBinder and initialize, should throw, and the message should name the parameter with the same label as before. Passing null viewData to getViewOffsetTop must still emit a Triple on viewOffsetSubject, and the callback must be carried along. Constructing DetailViewModel must succeed. The normal paths should still emit: for example, updateHeaderItemUI with a single item produces a one-element list on headerItemsSubject.